The markup parser still splits its tag-position and linkUps fields with the old separated-list helper. The rest of the code, such as the record classes, now uses CommaList for these fields. The parser should use the same list type so the separator rules match everywhere.

Today MarkupParser builds a DelimitedList from each tag list and from the "linkUps" field. It walks the resulting Vector by index to fill positionTags, and it sizes and fills the linkUps Integer array from it. BookmarkRecord and KeyValue now split and join their fields through CommaList, using its getSeparator. So the parser is the odd one out. If the two helpers differ in separator or in how they split, parsed markup and stored records disagree. I am replacing the construction with CommaList in both places. The code only uses the Vector interface, meaning size and elementAt, so no accessor calls need renaming here, unlike BookmarkRecord's getString and getInt.

Edge cases hold as before. linkUps stays null when the field is absent or empty, because the null and length checks come before the list is built. I still need to check whether DelimitedList is referenced anywhere else, and whether it can go.

A test should parse a markup string with several tag types and a linkUps list. It should check that positionTags maps every index to the right tag. It should also check that the linkUps length and values match, and that an empty linkUps leaves the array null.